The lyric edit dialog still pulls its highlight colour from a theme manager and accessor that other screens have already moved away from. As a result it is out of step with them and may not build against the single theme manager the app now uses. The dialog should follow the same theme source as the rest of the UI. The existing rule stays: a fixed amber highlight on light themes, and the theme colour on dark themes.

LyricEditDialog imports app.theme.ThemeManager and calls getTheme() twice when it computes highlightColor. It checks isLight() to choose between 0xFFFFB300 and the theme's getColor(). The other screens being updated in this pass use theme.ThemeManager and getCurrentTheme(), and they read getColor() rather than getThemeColor() or getAccentColor(). This dialog is therefore one of the remaining callers of the old entry point. I only swap the import and the accessor name. The Theme import stays as app.theme.Theme, which matches what the new helper and ActivityAlbumSave use alongside theme.ThemeManager.

I keep the light/dark branch exactly as the comment describes. The value passed to loadLyricText therefore only changes if the new manager reports a different current theme. Calling getCurrentTheme() twice in one expression is harmless. Other uses of the old manager elsewhere in the project probably still need a look. A test should confirm that light themes yield 0xFFFFB300 and that dark themes yield the current theme's colour.